The max depth of nesting metric reports the wrong number. It gives a method's decision count where it should give the deepest nesting level. Reports and comparisons that rely on this metric are misleading. The metric should report real nesting depth and work with the parser's method record interface.

MaxDepthOfNestingMetric.calcBasic casts its argument to the concrete MethodRecord and returns getDecisionCount(). That value is a decision count, not a nesting depth, so the metric's name and its output don't match. Sibling metrics have the same kind of mismatch. NumberOfLoopsMetric returns getTryCount(), NumberOfCastsMetric returns getReturnCount() and TotalDepthOfNestingMetric returns getSize(). The method registry also checks instanceof against the concrete record. The cleanest fix is to cast to ParserMethodRecordInterface and call getMaxDepthOfNesting(), which reports exactly this quantity. Recomputing the depth inside the metric is the wrong place for that logic.

The registry's getData needs to accept ParserMethodRecordInterface as well. Otherwise records arriving through the interface get refused with a ConfigException. A non-method object passed to calcBasic still fails with a ClassCastException, as it does today. A test should build a method whose nesting depth differs from its decision count and assert that the metric returns the depth, for example a flat method with several ifs against one with nested loops.